The failure callbacks in TradeKeyPresenter, onSetTradeKeyFail and onResetTradeKeyFail, name their error-code parameter "i". That name says nothing about what the value is, which makes the handlers harder to read. The parameter should carry a descriptive name, consistent with the other presenters.

Both failure handlers in TradeKeyPresenter take the error code as an int called "i". Neither one reads it. Each hides the loading view when the view is still attached, and onResetTradeKeyFail then shows the message through showError. The comment in onSetTradeKeyFail already says the code is ignored, so the bare "i" is only a readability problem. It still matters, because in UserInfoPresenter the same parameter feeds a comparison against -100, and there "i == -100" reads poorly. LastBlockPresenter's onLastBlockFail uses the same name too.

I'm renaming the parameter to "code" in all of these handlers so that every failure callback reads the same way. Parameter names in Java are not part of the override signature, so the callback interfaces and their callers probably need no change. The behaviour stays exactly as it is, and no test has to change. At most, the existing tests of the -100 branch should keep passing.